The edit SDK's render and view APIs have been renamed. The configuration setter on render tasks, the apply-callback type and the image-view restore call all have new names. IntensityController still uses the old names, so it no longer compiles against the SDK. It needs to build again without any change in what it does.

IntensityController wires a BitmapTask to its renderer and hands it a ParamSet through setConfig. It overrides onBitmapReady with an ApplyCallback parameter. When it tears down the snapshot view, it calls restoreImageView on the layout host. The base class BaseEditController now declares onBitmapReady with a ModeSwitcher, and the other controllers call setParams on their tasks. This controller's override no longer matches the abstract method, and its calls point at members that have been renamed. This is a compile break, not a change in logic.

I will make the narrowest fix: rename setConfig to setParams, change the onBitmapReady parameter type to ModeSwitcher, and replace restoreImageView with showImageView. A compatibility shim in the SDK would only postpone the cleanup that the other controllers are already getting. I should confirm that showImageView does the same thing restoreImageView did, which is probably making the main image view visible again. I should also check that PhotoSetRunnable accepts a ModeSwitcher. The check that matters is that the project compiles and that the intensity edit flow, including snapshot teardown, still works.